The map service base address is written out in full in every place that calls it, across the map popup fragment and several other map screens. It covers reverse geocoding, fast reverse, autocomplete search and routing. Pointing the app at a different host or proxy therefore means hunting down every literal. The map endpoints should all take their base address from one shared setting, so that switching hosts is a single edit.

In MapFragmentPopup, getAddress builds a reverse or fast-reverse URL from a hard-coded host prefix, picking fast-reverse when addressType is "small_address". The autocomplete request also posts to a hard-coded full URL. MapFragment, OsmActivityBus, routingFragment and NewOsmActivity repeat the same literal, and OsmActivityBus also uses it for its routing endpoints. I'll add a base-address constant to GlobalVariables, which the files will import from com.quatalix.function, and prefix each path with it. A value in SharedPref, like the map key, is the other option the code offers. But a single compile-time constant matches how the portal host in NewOsmActivity is being moved to _GeoJsonHostPortal, and it needs no context.

The main risk is the separator. Each path is joined with no leading slash, so _MapIr has to end with a slash. Some autocomplete URLs keep a trailing slash and others don't, and I'll leave each exactly as it is so request behaviour doesn't change. Headers, query parameters and the small_address branch stay untouched. I still need to search for any other literal uses of the map host and import GlobalVariables wherever it's used. A test should check that the built reverse, fast-reverse and autocomplete URLs are identical to the old strings when the constant holds the old host.